Inflating layout XML at runtime goes wrong as soon as views are nested. A LinearLayout inside another LinearLayout loses its width, height and top margin, and its children lose their layout_weight. Text sizes come out too large on high-density screens because they seem to be scaled twice. layout_gravity on a child such as a TextView is ignored, and android:maxLines has no effect. Inflated screens should match what the same XML would produce normally. Each of these cases needs a regression test so the behaviour stays fixed.

In the inflater's parse loop, only the first element gets rootParent. Every later element gets a null parent, and the comment says applyAttributes then falls back to view.getParent(). At the moment attributes are applied, a new child probably has no parent yet. So size, margin and weight for nested views are resolved against nothing and dropped. The loop already keeps a stack of open groups. The fix is to pass stack.peek() when the stack is not empty, and null otherwise, so each element sees the group it will actually go into. I prefer this to patching applyAttributes after the fact, because the layout params should be built against the right parent from the start.

The other three bugs are small. The layout_gravity branch checks `view instanceof LinearLayout` and then casts the view's layout params. That condition asks the wrong question. A TextView inside a LinearLayout never gets its gravity, and a LinearLayout under a different parent would probably fail the cast. The condition should test whether `view.getLayoutParams()` is a `LinearLayout.LayoutParams`. For textSize, parseDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so density gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and the "dip" branch stays as it is. For maxLines, the code compares `att.toLowerCase()` with "maxLines", which can never match. It has to be "maxlines".

For tests, I'll use one XML snippet: a vertical LinearLayout holding a TextView with text size 18sp, layout_gravity right and maxLines 2, plus an inner horizontal LinearLayout of 200px by 50px with a 7px top margin. The inner layout holds two Buttons with weights 1 and 2, and the first Button has a text size of 14px. Under `@Config(qualifiers = "xhdpi")` the density is 2, so 18sp should come out near 36 pixels and 14px should stay at 14. That catches double scaling in both directions, and the px values check that nothing rescales them.

The nested test checks width, height, topMargin and both weights on the inner row. The gravity test expects Gravity.RIGHT in the TextView's LinearLayout.LayoutParams. The maxLines test expects getMaxLines() to return 2. Text size assertions use a 0.5 tolerance to absorb rounding.